The Today News screen can crash while building its tab fragments when the category names list has more entries than the category data received. Category pages should be built from the categories actually present, and every name should still get its tab title.

Right now one loop over `names` does two jobs. For every index above zero it builds a `TodayCategoryFragment` from `categories.optJSONObject(i - 1)`. For every index it also adds a `TabEntity`. If `names` holds more entries than there are categories beyond the first "arrival" name, `optJSONObject` returns null and the `optString` call throws. That couples fragment creation to the size of `names` when it really depends on `categories`.

I'll split this into two loops. One runs over `categories.length()` and pairs category `i` with `names.get(i + 1)`, because index 0 is still taken by `TodayNewsArrivalFragment`. The other runs over all of `names` and only sets tab titles. The edge case runs the other way now: `names` must have at least `categories.length() + 1` entries. It's also worth checking that the adapter copes when the tab count and fragment count differ. A test should feed in more names than categories and confirm it builds without a crash, with the right fragment count and a title for every name.